Tween calls across the cube screens pass bare integers such as 1 and 3 to choose which property is animated. A reader cannot tell what these mean without opening the accessor. I want each animated property named at the call site, with no change to behaviour.

In CubeMainOpe, the two button-slide tweens call Tween.to(handBody, 1, CubeGlobalConfigure.moveDuration) and target an x offset by moveDelta plus a y. From that target, type 1 is position. The other screens use 3 alongside it for the indicator's half-size, and some comments exist only to explain those numbers. The constants already exist in com.branera.model.MyAccessor, so I import it and pass MyAccessor.POS_XY where the literal 1 was. I am not introducing a new enum or wrapper. The engine takes an int tween type, and named constants on the accessor keep the call shape unchanged.

I should confirm that POS_XY equals 1 and SCALE_XY equals 3, and that the accessor's getValues and setValues switch on exactly those values. Otherwise the animation changes silently. The same swap has to happen in MyLayer, CubePlayer, CubeTutorial and CubeTutorialSingle, and any comments describing "type 1" or "type 3" need rewording. A test can pin MyAccessor.POS_XY to 1 and SCALE_XY to 3, and check that a POS_XY tween moves a body's position.